When an Excel import fails, the summary and error workbook are often wrong. A row rejected by both the built-in checks and a validation hook is counted as two failures, so the "验证成功…条，失败…条" message can report more failed rows than the sheet has. Errors raised while saving name a row one lower than validation errors name the same row, so users fix the wrong line. Some errors raised during saving also end up in the validation error list. Each failed row should count once, every error should name the same row number, and each error should land in the right phase's report.

The import has two phases. First every row is validated, by the system rules and by any validation hook registered in sys_excel_import_hook, and each problem becomes a SystemMessage keyed by row number in allVildateErrorMessageList. If that list is not empty, the import stops and writes an error workbook. Otherwise a second loop over index j checks the related id with validationIdIfExistence, saves with saveEntity inside a REQUIRES_NEW transaction, and runs the after-save hooks. Failures there go into allSaveErrorMessageList.

The failure count is wrong because empErrorSize seems to go up once per error, not once per row. A row that breaks a rule such as the orderIndex format and is also rejected by the hook is counted twice. Rather than track every place the counter is bumped during validation, I'll set empErrorSize, at the point where the validation errors are turned into the report, to the number of distinct message keys. The key is the row number, so this is the number of failed rows no matter how many checks complained about each one. Keys are probably always filled in, but that is worth a look: a null key would count as a single row.

The row numbers are off by one because the save loop uses the raw j as the key, both in its own catch blocks and in what it passes to validationIdIfExistence and saveEntity as index. Validation numbering is 1-based: the hook test expects the first data row to show as "1". I'll use j + 1 everywhere in the save loop. That covers the two catch blocks around the hook calls, the SystemMessage built when the transaction fails, and the index arguments to both helpers. I'm keeping j as the loop index for data access and only shifting the label. Changing the loop bounds would risk skipping or repeating a row.

The helpers that take index, around the related-id lookup and the entity save, write their exception messages into allVildateErrorMessageList. They are reached from the save loop, after the check on the validation list has already run. So those messages go to a list that is never read again for this import, and the user never sees that error. They should go to allSaveErrorMessageList, with the same null-guard the helpers already use, so they are reported with the other save errors. After the move, validationIdIfExistence still returns false on these paths, and the loop still adds one to empErrorSize and continues.

Edge cases: a row can fail only the hook, only a system rule, or both, and the count must be one in every case. An empty workbook should not reach this code, because it only runs when the list has entries. In the save phase, one row could both fail the id check and log a message. That path already counts the row once and then continues, so it is fine.

Tests should pin this down. The existing rejecting-hook test should use two rows, the second also breaking the orderIndex rule. It should expect "验证成功0条，失败2条" and an error file whose first column holds only the header "行号", "1" and "2". A second test should make a row fail while saving and check that the error names the same row number a validation error would give that row. The test helper that inserts hook records can be shared so both tests set up hooks the same way.